The trending-search component class no longer fits the search page builder it belongs to. It still refers to nested types on `SearchPageBuilder` and to `SearchPageEvent`. The builder now lives in `RecommendBuilder`, whose dependency's `pageEventSubject()` carries `ExpandStatus`. The method names it overrides also no longer match the component interface that the child pages read from. As a result, the search page cannot be wired up.

I want the class to satisfy the current builder's component contract while handing out exactly the same streams and observers as before. Child pages must keep receiving the shared objects they expect.

`TrendingSearchComponent` implements `SearchPageComponent` and imports it, together with `SearchComponent` and `SearchDependency`, from `SearchPageBuilder`. Each override does one of two things. Some forward to the upstream `component` with `Preconditions.checkNotNull` and the message "Cannot return null from a non-@Nullable component method". The rest return a cached object from a provider such as `keywordSubjectProvider`, `configSubjectProvider`, `hintProvider`, `inputProvider`, `actionProvider`, `stateProvider` or `clearProvider`. The comments tie several of these to the very objects the controller holds, for example its `placeHolderSubject` and its `searchInputTextObservable`.

The builder is now `RecommendBuilder`, and its nested `SearchDependency` exposes `signalSubject()`, `resultTypeObservable()`, `refreshObservable()`, `pageEventSubject()` and the other methods this class forwards to. `pageEventSubject()` returns `BehaviorSubject<ExpandStatus>`, so the override that still declares `BehaviorSubject<SearchPageEvent>` cannot compile. `BehaviorSubject` is invariant, so the return type has to become exactly `ExpandStatus`. The override names here (`signalSubject`, `resultTypeObservable`, `searchKeywordStream` and so on) probably no longer match what `RecommendBuilder.SearchPageComponent` declares. Names like `pageInfoStream`, `stackChangeStream`, `actionDataSingle`, `closeSingle` and `stackSingle` used to sit on the builder's own dependency, which suggests the child builders consume those names. I still need to confirm the interface's full method list.

One option is to bend the interface back to this class's old names. I would rather not, because the interface is what child pages' dependencies are satisfied from, and renaming it would ripple outward. Instead I rename only the overrides and switch the imports to `RecommendBuilder.*` and `ExpandStatus`. I leave every method body as it is, so the delegated calls keep matching the upstream `SearchDependency` names that remain unchanged. `SearchPageEvent` drops out of the imports entirely.

Some new names read oddly against what they return. `dismissSignal()` hands out the upstream `showKeyboardSubject()`, `closeSingle()` hands out `reloadSearchHistoryObserver()`, and `deleteClicks()` and `submitClicks()` return the state and clear providers. Why the interface pairs them this way is unclear to me. What matters is that the same object flows to the same consumer as before: the keyboard subject must stay the keyboard subject, and I must not swap two same-typed observers by accident. That risk is real here, because several methods share `Observable<String>` or `Observer<String>`, so the compiler will not catch a mix-up. The provider-backed methods must keep returning the cached instance, so the controller and child pages share one subject rather than each getting its own.

Other things have to move with this. `RecommendBuilder.build` now creates the component through `TrendingSearchComponent.builder().searchDependency(...).searchComponent(...)`, so the builder methods on this class need to exist under those names; I still need to check them. `SearchPageController`'s generic parameters change to `RecommendViewHelper` and `RecommendRouter`. Any caller still using the old override names will need updating, and I should search for them.

A test should pin down identity rather than content. Each forwarding method should return the very instance the fake dependency supplies: `dismissSignal()` should match `showKeyboardSubject()`, and `filterRelay()` should match `pageEventSubject()`. Each provider-backed method should return the same instance on repeated calls, and the same instance the controller field holds. A null from the dependency should still throw with the unchanged message.